The comment model that holds a commenter and the replies to their comment refers to its reply type by a dollar-sign name, `Commenters$BeanParentComment`, which plain Java source cannot resolve as a nested class. The education-history list has the same kind of reference. The result is that these models do not build cleanly from source. I want the reply type to live with the comment model and be referred to in the normal way. Parsing the "parentComments" array and serializing a commenter together with its replies should keep working exactly as they do now.

`Commenters` declares its reply list, its getter and setter, and the call in its JSON parsing with the type spelled `Commenters$BeanParentComment`. The parsing step calls that type's `jsonToBean` on `data.optJSONArray("parentComments")`. It is unclear why the type carries that spelling. In source, though, a dollar-sign name does not resolve to a nested class of `Commenters`, so it probably only resolves if a top-level class with that exact name exists somewhere. The clean fix is to declare the reply type inside `Commenters` and use its simple name everywhere.

I'm making it a `public static` nested class, not an inner class. Each `Commenters` is `Serializable` and stores an `ArrayList` of replies. An inner class would carry a hidden reference to its enclosing commenter and would need that commenter to be constructed. A static nested class that implements `Serializable` avoids both problems. It is a plain bean with four string fields: `name`, `accountId`, `commentContent` and `commentId`. It has one constructor taking them in that order, plus getters and setters. Its static `jsonToBean` keeps the contract callers rely on:
- A null array gives null.
- An empty array gives an empty list.
- Each element is read with `optString`, so a missing key becomes an empty string rather than an exception.

I could have moved the reply bean into its own top-level file. Keeping it nested matches how `Commenters` already groups its parsing and how the education-history model is being fixed alongside it. There, `EduHistory` becomes a static nested class of `EduHistoryList` with its own `fromJson` and `fromJsonArray`. Keeping both fixes in the same style makes them easy to review.

Other code probably still names the old dollar-sign type, most likely the adapters or views that render replies. Those references need a look and should switch to `Commenters.BeanParentComment`, or to the simple name with an import. The same applies to anything using the education-history element type. If a stray top-level class with the dollar-sign name exists, it should go, so there are not two competing definitions. Because the class identity of the stored replies changes, previously serialized commenter data would probably not deserialize into the new type. That is worth checking if any such data is persisted.

A test should pin down the following:
- `jsonToBean(null)` returns null.
- An empty `JSONArray` yields an empty list.
- A single element with all four keys maps each value to the matching getter. This catches any argument-order slip in the constructor call.
- An element missing a key yields an empty string for that field.
- Parsing a commenter whose JSON lacks "parentComments" leaves the reply list null.
- Java serialization of a commenter with replies round-trips without error.